The steps reducer takes a generic ViewState and PartialViewState and casts both to the steps types at runtime. If it is handed another screen's state or partial, it fails only when it runs. The reducer should accept only steps state and partials, so the compiler catches a mismatch.

Today StepsReducer implements a non-generic ViewStateTransformer. Its reduce method takes ViewState and PartialViewState, then casts them to StepsViewState and StepsPartialViewState. Its own comment says both casts throw on another screen's types. So nothing stops a caller from passing the wrong state, and the mistake only shows up at runtime. The fix is to make ViewStateTransformer generic over the state and partial types. StepsReducer then becomes ViewStateTransformer<StepsViewState, StepsPartialViewState> with an apply method typed on exactly those, and it returns StepsViewState. The casts and the two base-type imports go away.

The method is renamed to apply, probably so the reducer fits where the view model passes it straight to scan as the accumulator. That needs a look in the base package. The when branches stay as they are. Other reducers that implement ViewStateTransformer will need the same change. A test should check that each partial yields the expected copied state.